The inquiry-devices handler is hard to read because its parameters carry placeholder names like `str`, `i`, `str2`, `str3` and `str4`. That hides what each value is: the requested method, the error code, the message, the device list JSON. Anyone reviewing how health-relation device results are passed to the caller has to trace every call to work it out. The parameters should have descriptive names that say what they hold. Behaviour, logging and the callback contract must stay exactly as they are. Only readability should improve.

Today `handleCall` takes `str` as its first argument and checks it with `TextUtils.isEmpty`. If it is empty, it replies with failure code -1004 and "method args error", so the value is clearly the method name. It then calls `getHealthRelationDevices` with a lambda whose parameters are `i`, `str3` and `str4`. That lambda forwards to `onHealthDevicesResult(arkCallback, i, str3, str4)`. That method logs the code as "errorCode", passes all three values to `arkCallback.onSuccess`, and then hands the last one to `parseInquiryDevices`. `parseInquiryDevices` parses it as a JSON object and only logs device details. From this usage the roles are clear: an error code, a message, and the devices JSON.

I'll rename `str` in `handleCall` to `method`. The lambda parameters and the matching parameters of `onHealthDevicesResult` become `errorCode`, `message` and `devicesJson`. `parseInquiryDevices` takes `devicesJson` as well, so the same name follows the value all the way through. I'm keeping the lambda and its explicit parameter types. A method reference would also work, but renaming in place keeps the change purely about names and makes the binding of the three callback values easy to check. The neighbouring classes are getting the same treatment, such as `homeId`/`extraParam`, `title`/`message` and `key`, so this matches that effort.

Every rename is local: parameters and lambda parameters only. Public method signatures keep their types and order, so callers of `handleCall`, `parseInquiryDevices` and `onHealthDevicesResult` need no edits. Log strings, the -1004 failure path and the order of the calls stay the same: `onSuccess` first, then parsing. The `RemoteException` catch stays too. One detail needs care: `onHealthDevicesResult` has its own parameter named `str`, separate from the one in `handleCall`. I have to rename it to `message`, not treat it as the method, so that the message goes to `onSuccess` in the same position it does now.

Tests should pin down the behaviour the renames must not change. An empty method must still produce the -1004 failure. A result from `getHealthRelationDevices` must still reach `onSuccess` with code, message and JSON in that order. Empty or unparseable devices JSON must still only log a warning and return.